Observables from RoomRx.observe run their first query on whatever thread subscribes, which is often the main thread. Room's own reactive streams query on the database's query executor. These shared DAO streams should do the same, so that subscribing never runs a database read on the caller's thread.

Right now observe builds an Observable.create that registers an InvalidationTracker.Observer for the given tables, removes it on cancel, and calls read() straight away to emit the first result. Nothing moves that work off the subscribing thread, so the first read() and the addObserver call run wherever the caller subscribes. For a UI subscriber that means a blocking query on the main thread. Room's generated streams avoid this by running on the query executor. Per-caller subscribeOn calls would be easy to forget, so I'd rather fix it once in observe.

The simplest fix is subscribeOn(Schedulers.from(db.queryExecutor)) on the created Observable, with the doc comment updated to say so. Re-emissions after invalidation probably arrive on the tracker's own thread, which subscribeOn does not change. That is worth checking, as is whether any caller relied on the first emission being synchronous. A test should check that the first result is produced off the subscribing thread and that later table changes still emit.